PopupUtils now lives in a form where its helpers are reached through a single shared INSTANCE rather than as static calls. Because of this, the subtitle loading task no longer builds. It needs to build again and keep parsing local and remote subtitles and handing the results on.

SubtitleLoadTask runs in one of two modes. Mode 0 calls PopupUtils.parseLocal(path), and every other mode calls PopupUtils.parseRemote(path). Each then wraps the DownloadDao result in a b0_2, using code 18 for local and 19 for remote, and dispatches it through TaskDispatcher. PopupUtils now exposes its members through an INSTANCE field, which is probably a Kotlin object whose methods are not marked @JvmStatic. The static calls therefore no longer resolve. Other callers are being moved the same way: the fadeOut calls in the config dialogs, and getApp in CommonUtils and DlnaActivity.

I could add static forwarders on PopupUtils instead. But the rest of the codebase is already switching to the INSTANCE form, so I'll match it. Here I only change the receiver of the two calls. The mode switch, the codes 18 and 19, and the catch blocks stay exactly as they are. Any remaining static PopupUtils calls elsewhere still need a look. A test should confirm that each mode still dispatches the right code with the parsed result.